In AppointmentViewState, the showAppointment and showError commands pass opaque strategy classes, p2.a_2 and p2.d_2. From the code alone nobody can tell how each command is kept or replayed. Both should name the Moxy strategies they stand for so the view-state behaviour is readable.

Right now ShowAppointmentCommand hands p2.a_2.class to the ViewCommand constructor and ShowErrorCommand hands over p2.d_2.class. The comment even calls out that the two differ, but it cannot say how. These unclear names are the whole problem. The same pattern runs through the other view states except UploadFileViewState: data-showing commands use a_2 and error commands use d_2. So I read a_2 as AddToEndSingleStrategy and d_2 as SkipStrategy. The appointment stays in the view state for replay, and errors are probably delivered once without being kept.

I am swapping in the moxy.viewstate.strategy classes directly with imports. Adding local aliases would just keep the indirection. The tag strings stay "showAppointment" and "showError". I also update the comment to name the strategies. Still to check: whether anything else references p2.a_2 or p2.d_2 before those can go. A test should confirm the appointment command is replayed to a reattached view and an error is not.